The chat message screen still depends on the old message-list adapter, voice-playback helper and message filter. These have been reorganised into the app's own packages, so the screen no longer builds against them. The screen should work with the relocated versions and keep its behaviour. It should still show only supported messages from the current session, play voice messages through the shared helper, and resend a failed message on tap. Its send entry point should also match the name the chat view contract expects.

Right now the activity imports ChatSessionHelper from session, MessageAdapter from chat and MessageFilter from filter. Replacements now exist in app.audio, app.chat.adapter and app.message. The new MessageAdapter takes the activity, a MessageAdapterListener and the ChatSessionHelper. The new ChatSessionHelper imports that same adapter for its play-next logic. Mixing old and new types would therefore not compile, so the screen has to switch all three imports together. I should still check that the construction site and the MessageAdapterListener callbacks match the new signatures.

Besides the import moves, two call sites change. filterSessionMessages currently calls MessageFilter.isSupported with the message type and attachment. The relocated filter exposes filter with the same arguments, so I call that instead. I need to confirm that filter returns true for messages to keep. If it returns true for messages to drop, the chat list would silently invert. The overridden sendMessage2 becomes sendMessage, because the interface this override satisfies probably declares it under that name now. The resend path uses it too. That path removes the row, deletes the history entry, sets the status to sending and then sends again, so it must call the renamed method.

A test should check that filterSessionMessages keeps only messages of the current session whose type the filter accepts. It should also check that a resend goes through sendMessage exactly once with status sending. The SDK callback only logs, so status changes should still reach the list through statusObserver.